The chat screen cannot send its taps and prompts through ChatUiActionHandler, because the handler does not build. It reads fields, args parameters and view-model members under names that the model, args and analytics types do not use. So modifier groups, meal-part choices, suggested actions, product and recommended-item taps, and reorders cannot reach the chat through it. The handler should compile against the current types and keep doing what it does now: send the same kind of messages and args, handle actions locally under the same condition, and send the same analytics. Then the screen can route its actions through it.

ChatUiActionHandler turns each AssistantAction into a chat message with an optional AssistantArgs. For a modifier group it sends the summarized group and the selected modifier ids. With nothing selected it sends "No thanks" and still passes the group name, so the group is answered with an empty list. A meal-part choice sends the choice's label with the group and choice ids. A display action is first offered to functions.displayActionClicked. If that callback does not take it, the action goes to the chat as a message with its id. Tracking then runs either way. Product, recommended-item and order-again taps each send a sentence built from the item and retailer names.

The trouble is naming. AssistantArgs.ModifierGroupApplied takes modifierGroupId, not id, and MealPartChoiceSelected takes mealPartGroupId and mealPartChoiceId. The model side probably has the same problem. A choice's label is name, not title. A display action has title, data and isKnownType() in place of text, parameters and isHandledLocally. A product has productName, a recommended item has name, and an order item has retailerName. I still need to check each of these against its type, and make sure the recommended item's name is the display name the message wants. The handler also needs viewModel.analytics and viewModel.sessionId. The view model now provides both, as a ChatAnalytics and the chatId state, and ChatEvent.Custom has the four event_* string fields the tracking call fills.

I will fix this by renaming each reference to match its type, and change nothing about what the handler does. Every message format stays the same. The empty-group branch still sends the group id. The local-handling test still needs the callback to be present, the action to qualify, and the callback to return true, in that short-circuit order, so the callback is never invoked for an action that does not qualify. I could instead add alias properties on the models that keep the old names, but that only keeps two names for one thing. The handler is the only caller that needs the old names, so the handler is what should change.

There are a few edge cases. Tracking is skipped when event_category is missing or blank. Each of the other keys falls back to an empty string when absent. The category is read as a CharSequence for the blank check and then cast to String for the event, so a non-string value under one of these keys would fail the cast. That behaviour is not new, and I am not touching it here. isKnownType() being a function rather than a property changes nothing in how the condition reads.

Other files have to move with this. The screen's composable has to build the handler and pass a single action callback down to AssistantReply. The loading indicator's retry and the prompt field's text change and send also need to become actions. AssistantAction must stop being internal so the screen can name it. I should also check that every action the screen now raises, including CloseAssistant, has a branch in the handler.

Tests should cover a few things. A modifier group with selections sends its summary with the group name and modifier ids. An empty group sends "No thanks" with only the group name. A meal-part choice sends the choice name with both ids. A display action whose callback returns false is sent with its title and id, while one the callback takes sends no message. Tracking fires only when event_category is non-blank, fills any missing fields with "", and fires whether or not the action was handled locally. The product and reorder messages should use the new field values.